The category screen's row loading cannot be passed as a load block the way the app list screen's loading can. It is also still tied to the old app-category view model. It should use the category screen's view model and fit the same load-block shape as its siblings.

Today the class holds an AppCategoryViewModel and a categoryId and exposes a suspend `content()`. That method calls `repository.value.fetchDynamicItemRows(categoryId)`. A Success puts `LiveSuccess(result.data)` into `rowsState`, and a Failure puts an ErrorState carrying `result.httpError.throwable` there. Nothing else can run it as a block, because it is just a class with a named method. The app list side now has a class that implements `suspend () -> Unit` and takes an extra nullable `Continuation` argument. I'll give this class the same shape: implement `suspend () -> Unit`, rename `content()` to `invoke()`, and accept the same continuation argument without storing it. What that argument is for is unclear, so I'm only copying the shape. I could instead keep `content()` and wrap it in a lambda at each call site, but matching the sibling keeps the call sites alike.

I'll switch the type to CategoryViewModel. I still need to check that it exposes `repository` as a lazy with `.value` and a `rowsState` that accepts these states. I'm also dropping the `t =` label on ErrorState. That is only equivalent if the throwable is its first parameter, so I need to confirm that. Every construction site has to pass the continuation argument, and callers of `content()` must move to `invoke()`. A test should pin that a Success publishes LiveSuccess with the fetched rows and a Failure publishes ErrorState with the failure's throwable.